In the favorite jobs list, deleting or cancelling a delete on a row can act on the wrong position once rows have shifted. The delete and cancel taps pass the position the row had when it was bound, so after an earlier item is removed or the list changes, the callbacks get a stale index. Rows also flicker or rebind as whole new items whenever a delete timer starts, stops or ticks, and stable ids follow positions rather than jobs. Deletes and cancels should always target the tapped job, and rows should keep their identity while timers run.

Today onBindViewHolder captures the bind-time position in the click lambdas for imgJobFavoriteInList and cardCancelTimerDelete, and passes it to onDeleteClick and onDeleteCancel. If the list changes without that row being rebound, which happens when items above it are removed, the captured position is stale. Because of this, the callbacks can notify or remove the wrong index. The fix is to read holder.adapterPosition at tap time. When it is RecyclerView.NO_POSITION, for example while the row is being removed or during a pending layout, I skip the callback rather than pass -1. The delete tap keeps its existing guard, so it does nothing while deleteBridge.hasDeleteTimer is true for that job.

The HomeJobsDiffUtils.areItemsTheSame check currently mixes timer state into identity. It compares timer presence and latestMillisUntilFinished, so each tick makes DiffUtil see a remove plus an insert instead of a change. That causes animation churn and discarded view holders, which makes the stale-position problem worse. Identity should be the job id alone. Timer differences belong in areContentsTheSame, and I should confirm that method actually compares timer presence and remaining millis so ticking rows still get rebound. If it does not, timer UI updates would silently stop.

getItemId returns the position, which defeats stable ids whenever items move. I'll return getItem(position).id.hashCode().toLong() so each id follows its job. hashCode can collide in principle, but for job ids that is an acceptable risk. I should also check whether setHasStableIds(true) is enabled anywhere, because with stable ids on, duplicate ids would misbehave. The doc comments on the bind method, the diff callback and getItemId need updating to match the new behavior.

Tests should cover several cases. Removing a row above another and then tapping delete or cancel on the lower row should pass its current position. A tap on a holder with NO_POSITION should invoke nothing. Starting, ticking or cancelling a timer should yield a change rather than a remove and insert. getItemId should stay the same for a job after it moves.